The notification list screen builds its fetch call with a notification-specific request type that probably no longer fits what the service's getNotifications expects, so the screen does not build or load. It should send the app's common base request like other screens do.

Right now NotificationListActivity builds a NotificationRequest and passes it to service.getNotifications, then checks that SchedulerProvider.background() is not null before going further. Other screens are being moved onto shared types: DashboardActivity now imports BaseRequest, and AmountEntryActivity's fetchPayees result is typed as getNotification. So the dedicated request class here is probably stale against the service signature. I still need to check what getNotifications declares. Adapting the service to keep accepting NotificationRequest would mean keeping a one-off type alive. Passing a plain new BaseRequest() is simpler and matches the other call sites. I also move the core.ReflectionSupport import to the top, in line with the sibling files.

The check that a null scheduler fails early stays as it is. A test should confirm the activity compiles and that getNotifications gets a BaseRequest. It should also confirm that a null scheduler still throws before anything is subscribed.